Tapping the Bluetooth button on the QR code screen crashes on devices with no Bluetooth hardware; the user should get a message instead. Also, leaving that screen keeps the printer connection open. It should close when the screen goes away.

Right now the `bluetooth_tv` click handler calls `mBluetoothAdapter.isEnabled()` with no check. On a device without Bluetooth the adapter is probably null, since the default adapter lookup returns null there (I should confirm how it gets assigned). That makes the tap throw. The fix is to check for null first and show a toast. Only when an adapter exists do I keep the current enable-request or connect path.

The activity also has no `onDestroy`, so the connection in `mService` outlives the screen. I'll give `BluetoothService` a synchronized `stop()` that calls `close()` and resets `mState` to `STATE_NONE` without reporting anything, because nobody is left to listen. The activity's `onDestroy` calls it after `super.onDestroy()`.

A few things still need a look. I need to check whether `mService` is always created, including on devices with no adapter, or `onDestroy` could fail the same way the click did. I also need to check whether `close()` tolerates being called when nothing is connected.

Tests should cover three things. A null adapter must show the toast and start no enable intent. Destroying the activity must leave the service in `STATE_NONE`. Calling `stop()` while idle must not throw.